The dashboard screen's data binding class does not work with the rest of the app. The app-level mapper sits in another package and cannot reach the protected steps it needs to build the binding. The binding reads the observable user state, user info, drawer header state and sidebar flag through a field rather than the observables' normal accessor. It also pushes each value to the included toolbar through setter names that the toolbar binding does not declare. I want the dashboard binding to build through the mapper, read its observables properly, and deliver every value to the matching toolbar bind method so the header and drawer show the right state.

Right now `DashboardBindingImpl` has a constructor that forwards the views to `DashboardBinding`, and an `executeBindings` that works from a local copy of the dirty flags. For each dashboard variable it checks a mask made of that variable's bit plus bit 24, the invalidate-all bit, and passes the value to `toolbarBinding`. Four values are observables: `userState`, `userInfo`, `drawerHeaderState` and `sidebarVisible`. The first three are read with `.l` into locals that are never used, and `sidebarVisible.l` is turned into 1 or 0 to choose between colorPrimary and transparent. The forwarding calls use names such as `setTitle`, `setContext`, `setMenuVisibility` and `setToolsSort`.

There are three separate problems. The first is the mapper. It lives in a different package and needs `mapBindings`, `setContainedBinding` and `setRootTag`, but `ViewDataBinding` declares these protected, so the mapper cannot call them on the dashboard binding. The second is the `.l` reads. The imports are androidx `ObservableBoolean` and `ObservableField`, and `get()` is their accessor, so `.l` is probably not a member the compiler accepts. The third is the toolbar calls. Those setter names do not line up with the toolbar binding's methods. That binding dispatches variable ids in `TitleBarBinding.setVariable` to bind methods, so each dashboard value should go to the bind method registered for the same variable id. The one example I record in the comment is greeting, id 57, going to `bindScroll`. I still need to check every other pairing against `setVariable` instead of guessing from the names. Several pairings look odd, for example `userState` to `bindBackground` and `avatarUrl` to `bindVisible`, but the id is what decides.

For access, I am not moving the mapper, and I am not using reflection. A subclass may call a protected static method from inside its own body, so a public static `mapBindings` on `DashboardBindingImpl` that delegates to `ViewDataBinding.mapBindings` gives the mapper what it needs and nothing more. For the two instance methods, Java allows an override to widen protected to public, so I override `setContainedBinding` and `setRootTag` as public final methods that call super. A comment will record that the mapper in `com.brisaza.trucker` is the reason for them.

The existing behaviour has to survive. Nulls still go to the toolbar unchanged. A null `sidebarVisible` still counts as false and gives colorPrimary. The `View.setBackground` call stays behind the `getBuildSdkInt() >= 16` check. Bits 25 and 26 still mark the colour branch only in the local copy, and the toolbar's pending bindings still run last in the same pass. `get()` on an `ObservableBoolean` returns a primitive, so the ternary needs no extra null handling once the null check on `sidebarVisible` has passed.

Other code has to change with this. The mapper should call `DashboardBindingImpl.mapBindings` with `sIncludes` and `sViewsWithIds`, set `mDirtyFlags` to -1L, and register `binding.toolbarBinding` as the contained binding. The included search bar binding's state fields should become real `ObservableBoolean` and `ObservableField<String>` types, replacing the unclear `l_2` and `m_2`, so the types passed across match. I also still need to look at whether other bindings built by the mapper need the same public wrappers.

A test should inflate the dashboard through the mapper and check that no access error occurs and that the toolbar is registered as a contained binding. It should set each dashboard variable and check that the toolbar bind method with the same variable id receives that value, null included, with greeting ending up in `bindScroll`. It should check that `invalidateAll` pushes all of them. Finally, it should check that a null or false `sidebarVisible` gives colorPrimary and true gives transparent on API 16 and above.